The account navigation graph calls sub-graph registration functions by names and parameter labels that no longer match their declarations. The banking-mobility and inbound-mobility graphs have been renamed and reshaped, so the account graph has to wire them up under their current API again, or the module will not compile and those flows will be unreachable.

Right now `accountGraph` imports `addInboundMobilityGraph` and calls it with an `onNavigateToMobility` lambda. It also registers banking mobility through `BankingMobilityNavigation.registerGraph(this) { ... }`. Across the project, graph builders are moving to plain `NavGraphBuilder` extension names without the `add` prefix, and to neutral callback labels such as `onNavigate` and `onBack`. The claim and card graphs are being adjusted the same way, so this call site probably no longer compiles against the renamed declarations.

I bring the import and the call up to date: `inboundMobilityGraph(onNavigate = ..., onBack = ...)`. Banking mobility is now an extension declared inside the `BankingMobilityNavigation` object. Passing the builder explicitly no longer works, so I call `bankingMobilityGraph` inside `with(BankingMobilityNavigation)` to get both receivers in scope. Behaviour should stay the same: the navigate callback still builds `banking_mobility_route/` plus the `Uri.encode`d argument, and back still pops the stack. A test should check that navigating from inbound mobility reaches the banking mobility route with an encoded argument.